The login view model declares all of its observable states with an unclear holder type, `c0_2`, instead of the standard AndroidX `MutableLiveData`. This includes loading, errors, OTP, email login and TV activation code. The screens that read these states, such as the OTP dialog, register through a method called `d` rather than `observe`, so the code is hard to read and does not match the usual lifecycle API. The view model should expose ordinary `MutableLiveData` states that screens observe the standard way. Every state and alias must keep behaving exactly as it does today.

Today `LoginViewModel` creates eleven independent states, all typed `c0_2`: `loadingState`, `errorState`, `networkErrorState`, `otpState`, `verifyState`, `subscriptionState`, `emailOtpState`, `emailOtpLoginState`, `emailLoginState`, `codeState` and `codeStatusState`. It also declares a set of alias fields. The settings, devices and PIN screens read these aliases under older names. `logoutResponse`, `profileState`, `callOtpResult`, `otpLiveData` and `logoutState` all point at `otpState`. `resendOtpResult` points at `verifyState`. `loginResponse`, `deviceState` and `verifyOtpResult` point at `errorState`. `loginError`, `accountState` and `otpErrorResult` point at `networkErrorState`. Callers such as `OtpFragment` subscribe to these fields with `.d(getViewLifecycleOwner(), observer)`.

The problem is readability and consistency. `c0_2` says nothing about what the field is. The `d` calls hide the fact that these are lifecycle-aware subscriptions tied to the view's lifecycle owner. Other view models, such as `MultipleProfilesViewModel` and whichever class holds `productsEvent` and `errorEvent`, use the same holder type. I want to move all of them to `androidx.lifecycle.MutableLiveData` together, so that no screen reads a mix of the two types.

I am swapping the declared type and the constructor, not wrapping `c0_2` or adding an adapter. Each field is only ever created, posted to and observed, so the public `MutableLiveData` type covers that use directly. I keep the fields raw, without a type parameter. The comments already record what each one carries, such as a OneShot of `GenerateOtpResponse` or a plain `VerifyOtpResponse`. Adding generics now would widen the change into every observer's handler. That can come later.

The alias fields are the main edge case. They must stay assignments of the same object, not new instances. If `callOtpResult` became its own `MutableLiveData`, the OTP dialog would stop seeing OTPs posted to `otpState`. The devices page opening its dialog through `logoutState` depends on the same sharing. The new type also has to keep the initial no-value state, so observers registered before any request do not fire early. I expect the no-argument `MutableLiveData` constructor to give that, but it is worth confirming. Each OneShot is still consumed by the handlers, which I am not changing here.

Beyond this file, every caller that uses `.d(owner, observer)` on these fields has to switch to `.observe`. That includes `OtpFragment`, `EditAvatarFragment` for the profiles model, and any settings or devices screens. Any local variable typed `k1.c0_2`, like those in `DeleteAccountFragment2`, needs retyping. The code that posts values from the jobs (`LoginTask`, `LoginRequestCoroutine`, `LoginStateCoroutine`) probably calls a renamed setter too, and still needs a look. A test should check three things. Each alias is the identical instance of its target. A value posted to `otpState` reaches an observer registered through `callOtpResult`. Loading toggles around a request.